Shader programs sometimes compile with the wrong GLSL. A numbered variant picks its sources from its own fields, but those fields are set only after the base program's setup has already run, so the variant can end up compiling the wrong sources. The shader base class has also moved to clearer feature-flag names and a new default program provider, and the registry that compiles and links every program no longer matches them. Every program should compile from sources that reflect its final configuration, and the registry should build cleanly against the reworked shader classes.

Right now `compilePrograms` takes each registered `ShaderProgram`, records its class name for the error paths, and sends `program.vertexSource` and `program.fragmentSource` straight to GL. It assumes those strings already exist. For a subclass like `ShaderPreset`, whose variant number decides which GLSL pair it uses, that is fragile: anything the base constructor does runs before the subclass body has set its fields. The reworked `ShaderProgram` makes source selection an explicit overridable step, and I'll have the registry call it right before `glShaderSource`, after the class name is recorded. By then every object is fully built, so the variant's own number and flags pick its sources.

I could instead make each subclass fill in its sources at the end of its own constructor. But every new subclass would have to remember to do that, and a deeper subclass could still be read too early. Calling the step from the one place that compiles is simpler and uniform. The cost is that sources are rebuilt on every compile, which is cheap, and it means sources set by hand beforehand may be overwritten. I still need to check that no caller relies on that.

The flag names must follow the base class as well. The registry reads `hasTexCoords`, `hasNormals`, `hasLight`, `hasDepth`, `hasPerspective`, `hasItvTransform` and so on. The new class spells them `useTexCoords`, `useNormals`, `useLightDirection`, `useDepthTexture`, `useDepthRange`, `useNormalMatrix`, `useModelTransform` and similar. I'll map each one to its counterpart and leave the attribute slots and uniform names alone: `vPosition` at 0, `vTexCoord` at 1, `vNormal` at 3, `vTangent` at 4, `vBinormal` looked up dynamically, and the same uniform strings. This has to be a strict one-to-one rename. A mismatched flag would quietly leave a location at its default value, not fail.

The cache type changes too. The registry reads `programCache.programs` directly and locks on it in both `getProgram` and `compilePrograms`, so it needs a concrete type that exposes that map. The old `DefaultProgramCache` from `app.shader3` is being replaced by `DefaultShaderProvider`. The static `cache` field, the parameter of `initPrograms` and the two fallbacks where a null cache gets a default all switch to it, and the Javadoc that names the fallback class changes with them. Both methods must keep locking on that same map. The old interface type probably goes away, but any callers that pass their own cache into `initPrograms` still need a look.

While I'm in the status checks, the per-program direct `ByteBuffer` of 4 bytes in native order, wrapped as an `IntBuffer`, is more machinery than needed. GLES20 has `glGetShaderiv` and `glGetProgramiv` overloads that take an `int[]` and an offset, so a one-element `status` array does the same job. That drops three java.nio imports and the `get(0)` calls. The comparisons stay exactly as they are: `== 0` for a failed compile or link, and `> 1` before fetching the info log, because the length includes the terminating null.

For tests, I want a preset variant whose sources depend on a field set in its own constructor, and I want to confirm that the compiled program uses the sources for that variant and not the default ones. With a stubbed GL, I'd also check that each `use*` flag leads to the matching `glGetUniformLocation` or `glBindAttribLocation` name, and that a failed compile or link is still reported with the program's class name.